The savings account opening screen can crash or hang when the data isn't clean. If the opening amount or the scheme minimum isn't a valid number yet, because the field is partly typed or the scheme details haven't loaded, both the live amount check and the submit check throw. A member whose name contains a hyphen gets the wrong member number looked up. When a request fails, the progress dialog stays on screen and blocks the user. The form should handle these cases without crashing, find the right member, and never leave the dialog stuck.

Right now the amount watcher compares s.toString().toDouble() against minAcOpningAmt.toDouble(), and checkSBdata does the same comparison in reverse. Both call toDouble on strings that may not be numbers. Input like "." or "-" throws, and so does a minimum that is still empty because request 59 hasn't returned. singleMemberDetails strips spaces, splits on "-", and sends separated[1]. That works for "Name - 42". For a name like "Anne-Marie - 42" it sends "Marie" instead of the number. OnError only logs, so the progress dialog opened for requests 23 and 60 stays up after a failure.

In the watcher I convert both values with toDoubleOrNull and treat null as 0.0. This check only shows a hint toast, so a lenient comparison is fine. It is better than wrapping the whole thing in a try/catch, because it still warns when the amount is clearly below a known minimum. At submit time I want to be strict. I read both values once at the top of checkSBdata. The final branch then reports "ENTER MINIMUM AMOUNT" when the amount is null, the minimum is null, or the minimum is greater than the amount. That means no account is created with an unparseable amount or before the scheme's minimum is known. An amount exactly equal to the minimum still passes, as it does now. The earlier checks keep their order, so only the first failing check is reported.

For the member number I take separated.last() rather than index 1. The number always comes after the last hyphen, so names with hyphens work. A row with no hyphen now sends the whole string instead of throwing. I'm fixing the same index-1 lookup in the loan and investment screens so all three agree. In OnError I dismiss the dialog before logging. I should check that dismissing it when it isn't showing does no harm, since this also runs for requests that never showed it. The doc comments on singleMemberDetails, checkSBdata and OnError need updating to match.

Tests should cover the following. Typing "." or "-" in the amount doesn't crash. Submitting before the minimum has loaded shows "ENTER MINIMUM AMOUNT" and creates no account. An amount equal to the minimum goes through. "Anne-Marie - 42" requests member 42. A failed request 23 or 60 leaves no dialog on screen.